The base fragment's helpers carry numbered names, such as hideLoading2, getColor2 and getString3, that say nothing about what they do. Callers like the following-list fragment are hard to read. I want names that describe the behaviour, with everything else kept working the same.

In BaseModuleFragment, hideLoading2 calls loadingManager.showContent() when a loadingManager exists. So it hides the loading or retry view and shows the content. The name says none of that, and the numeric suffix suggests a sibling variant that callers have to guess at. FollowingFragment calls it in three places: once per fragment when the adapter is empty or after login, guarded by initialLoaded, and again in the retry click before refreshFollowingList. I am renaming it to hideLoadingView. getColor2 becomes getColor, and getString3, which returns an empty string for a missing resource, becomes getStringOrEmpty.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place. This is a pure rename, so every subclass caller has to change at once. That includes the Kotlin fragments and getResString, getStringById and getStringRes inside the base. I still need to search the project for leftover references. The new getColor(int) may clash with or shadow a framework method of the same signature, so that needs a check. Behaviour must not change, and a compile plus a retry-flow smoke test should show it.